The gift callback's onResult is hard to read. Its parameter is called o. It reads a static result code into a local that is never used. It copies the gift source into a local named str. These are readability fixes only: I want clear names and no dead locals, and gift sending and marking the demand gift replied must behave exactly as they do now.

Right now onResult casts o to Void, and that result is never used. It also reads VideoCallFragment2.RESULT_CODE into i and never uses that either. It null-checks the fragment, the gift and the source string. Then it sends the prop through chatPresenter when that is non-null, and always calls markDemandGiftReplied. The same pattern of a dead RESULT_CODE read and a parameter named o appears in the sibling callbacks, so I'm tidying them the same way.

I'll rename the parameter to value and drop the unused i. I'll call the source local source and read it from this.source so the shadowing is explicit. I'll keep the Void cast even though it is unused, and keep the null checks with their "$source" and "$item" labels. Probably the only risk is whether reading RESULT_CODE forces class initialization that something depends on; that still needs a look.

A test should pin down two things. With a presenter, sendPropWithExtra receives the same item, sid, match type and source. Without a presenter, the message is still marked replied.